Three list-item layouts, the backup/restore list item, the QR-code print home list item and the top-menu setting list item, each have their own dedicated generated binding class. Yet they bind nothing richer than a single string into a view, which a shared string-based binding already handles. Keeping three near-identical binding classes adds code and maintenance for no benefit. These layouts should be inflated through the shared string binding so the dedicated classes can go away. Lists must keep rendering and behaving exactly as they do now.

Today, in `DataBinderMapperImpl`'s layout-id switch, `LAYOUT_ADAPTER_BACKUP_RESTORE_LIST_ITEM` with the tag "layout/adapter_backup_restore_list_item_0" constructs an `AdapterBackupRestoreListItemBindingImpl`. `LAYOUT_ADAPTER_QRCODE_PRINT_HOME_LIST_ITEM` does the same with `AdapterQrcodePrintHomeListItemBindingImpl`, and `LAYOUT_ADAPTER_TOP_MENU_SETTING_LIST_ITEM` with `AdapterTopMenuSettingListItemBindingImpl`. Each is built from `(component, view)`. If the tag doesn't match, each case throws an `IllegalArgumentException` naming the layout.

I want all three to construct `StringViewBinding(component, view)`, which takes the same constructor arguments. Once nothing references the three specific classes, their imports at the top of the file go too. The tag checks and the exception messages stay as they are. Only the constructed type changes, so a mismatched tag still fails the same way.

I could keep the specific classes and have them extend or wrap `StringViewBinding`. That would leave three files that add nothing, and the mapper already routes by layout ID to a constructor, so swapping the constructor is the smallest edit. Editing the mapper by hand carries a risk: if this mapper is regenerated from layouts, my edit could be overwritten. That needs a look at how the build treats it. If it is regenerated, the layouts' declared binding class has to change as well so the generator emits the same thing.

Edge cases follow from the type change. Any adapter or view holder that casts the result of inflating these layouts to the old specific type, or calls setters that only the old class had, will break at compile time or with a `ClassCastException` at runtime. I need to search for every use of the three class names and move callers to `StringViewBinding`'s API. I should also check that `StringViewBinding` can actually bind these layouts' views. Its constructor probably looks up views by ID or tag, so each layout's string field needs the ID or variable it expects. If the old bindings exposed extra variables, such as click handlers or checked state, those would silently stop being bound. That would be a behavior regression, and I have to confirm it doesn't happen.

Other files change with this. The three `*BindingImpl` classes, and probably their abstract base bindings, get deleted. Adapters for backup/restore, the QR print home list and the top-menu settings list get updated to the shared type. Any other per-layout lookup, such as a layout-ID-to-class table or the reverse tag lookup, should stay consistent.

For tests, I'd inflate each of the three layouts through the mapper and assert the result is a `StringViewBinding`. Setting a string should then show up in the expected text view. A wrong tag for each layout should still throw `IllegalArgumentException` with the existing message. A smoke test of each list screen would confirm that rows render and clicks still work.